A few places in the tower placement image and the resource loader carry needless indirection: a throwaway local used only once, a fully qualified java.lang.Math call, and repeated singleton lookups for a field already in scope. The code should read plainly, with behaviour unchanged.

In TowerCreateImage, the constructor stores 20 in a local n only to pass it straight to makeBound, and the placement check spells out java.lang.Math.abs. In ResourcesManager.loadGameFonts, every texture and font call goes through getInstance().activity. The existing comment there says getInstance() returns the same object, so the plain activity field is the same reference. None of this indirection does any work, so I am inlining 20, shortening the call to Math.abs, and using activity directly. I am also dropping the comment that only explained the redundant lookup.

The one real risk is Math.abs. If the file imports some other class named Math, the short name would bind to that class, not java.lang.Math. I still need to check the imports before shortening it. Behaviour should stay identical, including the 1.1 half-width test against tower.getWidth(). A placement test that exercises the boundary chords should be enough to confirm that.